In the map list adapter's row binding, the local flag that tracks whether a camera is favourited is named `c`. That name says nothing, so the collection-toggle logic is hard to follow. The flag should get a descriptive name, and behaviour must stay exactly as it is.

In MapAdapter's bind code, a boolean named `c` is set to true when SPUtils.getCollection reports the camera as collected and the icon is switched to icon_scang_h. Otherwise it is set to false and the icon becomes icon_scang_n. It is then copied into `finalCollection`, which the click listener on collectionIcon captures. A reader has to trace all of that to work out what `c` means. Renaming it to `collected` makes the branch and the capture read on their own. I could fold the flag straight into `finalCollection` and drop one variable. I'm keeping the rename narrow instead, so the bind-time capture that the existing comment explains stays visibly separate.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, so no other file needs to change. The only check is that each assignment and the read into `finalCollection` use the new name and the code still compiles. Any test of the toggle and icon state should pass unchanged.